The admob banner agent carries a name out of step with the other admob agents, such as the interstitial one. The banner and rect loaders, and the banner fallback callback, are all written against that old name. I want the banner agent to follow the same naming. Both site types, the smart banner and the medium rectangle, should hand out that one agent type. The loaders must keep working with what the sites return, so rect and banner ads still preload, load and show exactly as they do today.

RectLoader works like this today. In preload, when it is enabled and there is no agent, or the current one is neither loading nor loaded, it takes agent 0 from the factory. It calls loadAd, then setListener with a RectCallback, and keeps that agent. In getRectAgent, when there is no agent or the current one is not loading, it swaps in a fresh agent 0 the same way. It hands back the old agent if that one was loaded; otherwise it logs "getRectAdAgent failed". Every call to isLoading, isLoaded, loadAd and setListener goes through a cast to the concrete admob banner class. The stored field is only a BannerAgent, which probably does not declare those methods. Now that the rect and banner sites build AdmobBannerAdAgent instances (size flag 1 for the rectangle, 0 for the smart banner), every such cast has to name that class. If the old class goes away, the build breaks; if it lingers, the casts fail at run time.

I could lift isLoading, isLoaded, loadAd and setListener into BannerAgent and drop the casts altogether. That would be cleaner, but it widens the interface for every implementation. For now I only retarget the casts. I keep the existing call order, loadAd before setListener here and the reverse in BannerLoader, so behaviour does not shift. BannerLoader and FirstBannerCallback get the same cast and import change. Both sites return null for any index other than 0, so FirstBannerCallback's request for agent 2 still finds none, and the failure still reaches the superclass.

A test should pin down a few things. Preload with a rect site yields a loading agent without a ClassCastException. getRectAgent returns the previous agent once it is loaded, and null while it is not. A banner load with only agent 0 still leaves the container hidden after a failure.